The run detail dialog cannot survive the system recreating it, for example after a screen rotation or after the process is killed in the background and restored. The fragment only has a constructor that takes the run and a title, so the framework has no way to rebuild it. The dialog should come back after recreation showing the same run and the same title as before.

Today RunDetailDialogFragment is built only through a constructor that takes a JsonObject and a title string. It stores both in final fields. If no title is passed, it falls back to the run's "name". The framework recreates fragments through a no-argument constructor, and this class has none, so restoring the dialog probably fails. Even with such a constructor, nothing would hand the run back. I could keep the run in a static or in the host activity, but a static is lost when the process dies, and the activity may not hold it. Fragment arguments are the path the framework restores itself.

My plan is to add a public no-argument constructor that only sets up the extras Bundle. The existing constructor will serialize the run with toJsonString and put it, along with the resolved title, into an arguments Bundle through setArguments. In onCreate, when run is still null, I read both values back and parse the run with XmlParser.parseJson. For that to work, run and title can no longer be final. XmlParser.parseJson must return a JsonObject for this JSON, and toJsonString must round-trip it faithfully, so both still need a look. Any code that reads run before onCreate would see null after recreation and should be checked. A test should recreate the dialog and confirm the run and title match the originals, including a run whose title came from its name.